Diagram blocks in assistant replies have no renderer. The reply view cannot turn a block's diagram source into a drawing. Each diagram block should show a progress indicator while its diagram is pending, a drawing once the reply has finished streaming and layout succeeds, and the plain source text when the engine cannot draw it. Layout must stay off the main thread, and a diagram that appears more than once should be laid out only once. There should also be a clickable variant that switches between the drawing and the source. The themed content also needs its icon button entry point, and code needs a three-element list helper.

Today this helper class holds small bridges. There is a two-argument `listOf`, a few composable entry points such as `showAnimated` that forward to `CommonComposables.headerIcon`, and the list-builder helpers. Nothing here draws a diagram block. RenderTask's block kinds 0 and 1 need two entry points that take the block's content provider, the current `RenderState`, a callback for state changes, a dispatcher, a `Registry` and a `complete` flag. Alongside them I am adding a three-argument `listOf` and a `renderContent` icon-button bridge that forwards to `headerIcon` the same way `showAnimated` does.

The caller owns the state, not the composable. The block gets `state` and reports through `onState`, so the outcome probably survives recomposition and item recycling in the reply list. Layout and caching go through the `Registry` instead of a per-block coroutine. The registry remembers outputs and failures by `DiagramContent.key` and refuses to start a second run for a key that is already running. Two blocks with the same diagram, or a block scrolled back into view, therefore cost nothing extra. It also posts the outcome back on the main thread, so the listener can call `onState` directly.

Both entry points share one private `diagramBlock`, which takes a `switchable` flag and a distinct replace-group key for each variant. Inside it, a disposable effect keyed on the diagram key, `complete` and `state` asks the registry for a layout, but only when the reply is complete and the state is Pending. That keeps partial source from being laid out mid-stream. On dispose, the effect calls `registry.forget` with the same listener instance that effect registered, so a block that leaves composition or changes key is not called back. The `changed` flags are not used.

Rendering follows the state. Fallback shows `diagram.source` as wrapping text with no line limit. Otherwise, if there is no output, the block shows an indicator. The output is read only when the state is Diagram, so Diagram with no cached output also shows the indicator instead of crashing. That case can happen if the caller's state is ahead of this registry instance. With output present, a box sized to the output's width and height in dp draws it through `CharUtils.drawDiagram` at scale 1. For the switchable variant, the click handler is attached only when the state is not Pending, and it sends the opposite of Diagram and Fallback. A click while loading does nothing. A click on a failed diagram moves to Diagram, which then shows the indicator because the registry holds no output.

Other pieces have to line up with this. `Registry` with `request`, `forget` and `output`, plus `RenderState`, `DiagramContent` with `key` and `source`, and `DiagramOutput` with `width()` and `height()` all need to exist with these shapes. `CharUtils.drawDiagram` needs a look to confirm its signature. RenderTask's call sites must pass a shared registry and a dispatcher, or null for the default.

A test should pin down several things. No request is made while `complete` is false. Exactly one layout runs per key, even with two blocks. `forget` runs on dispose. Fallback shows the source text. A Diagram state without output shows the indicator. The drawing's size matches the output's units in dp. In the clickable variant, a click swaps Diagram and Fallback and is ignored while Pending.